The proposal-detail factories and view-model helpers depend on short, unclear types such as si.a_2, ti.l_2, fi.m_2 and g_2.b. Readers cannot tell what they are. Replace them with the readable Kotlin standard-library names so the lazy holders and providers are easy to follow and maintain.

MoreModelFactory extends l_2<MoreModel> and implements a_2<MoreModel>. The ProposalDetailViewModel passes its singleton INSTANCE to g_2.b to build the moreModel holder, which is typed m_2. From how they are used, these names stand for Kotlin's Lambda base class, the Function0 interface, LazyKt.lazy and Lazy. The class comment says that removal and index lookup depend on having one instance per ViewModel through the lazy holder. So I keep INSTANCE and the lazy wiring as they are and change only the type names. I am not rewriting the factories as inline lambdas.

The same swap has to happen everywhere together. That covers the other factories (RecordListFactory, ContentListFactory, CommentHeaderFactory), the discover producers, OwnerSupplier's field, and the view model's fields. In the view model, j_2.u becomes CollectionsKt.listOf and k_2.f becomes Intrinsics.checkNotNullParameter. If any file still uses the old names, the build fails. A test should check that moreModel.getValue() returns the same object on every call, so that indexOf and removal keep working.